The rating test only checks that rating the app stores an ad-free credit: the no-ad count becomes 10 and the appraisal flag is set. It never confirms that the credit is actually spent, meaning the next play-detail interstitial is skipped and the count drops. That part of the reward should be pinned down too.

Right now the test ends once the rate dialog has run. It asserts that AppSettings.INSTANCE.getNowNoAdCount() is 10 and that the isAppraisal property is true. That proves the reward is written but not that anything reads it. A regression in the ad path could ignore the credit and the test would still pass. The useful check is at the point of use: ask the ad manager to show an interstitial for the play-detail scene right after rating, and then see the count go down by one.

So I'll call AppAdManager.showAd with the same activity and AdScene.SCENE_INT_PLAY_DETAIL. I expect it to return true, which I take to mean the call is handled by consuming a credit. I also expect the count to be 9. I still need to check in AppAdManager that true is what a skipped-by-credit call returns. This only needs imports of AdScene and AppAdManager. Checking both the return value and the decrement pins down that exactly one credit is used for the single interstitial.